In the intention list adapter, the local text watcher attached to each intention field is named textWatcherTitle, yet the field holds an intention's value, not a title. The name misleads readers. It should describe what the watcher actually is, matching the content adapter, which has the same pattern.

Inside IntentionAdapter's bind code, I set the intention EditText to item.getValue(). I then build an anonymous TextWatcher, attach it with addTextChangedListener, and store it with setTag so the next bind of the view can detach it. The local is called textWatcherTitle. There is no title here, so the name is probably left over from code that handled a title field. ContentAdapter has the same misnomer on its contentText watcher, and I am renaming it there too so both adapters read alike.

This is a pure rename. I am only changing the local's name, so the watcher body, the listener registration and the tag handling are untouched. The detach logic elsewhere reads the watcher back from the tag, not by variable name, so it keeps working. Nothing observable changes, so no new test applies beyond checking that the project still compiles and that the existing editing behaviour holds.